The store presenter still commits finished purchases and reports payment analytics through older service calls that the rest of the app no longer uses. The store screen already resubmits saved purchases through the task repository's submit call, and the current login state exposes the account under `title`. The presenter should follow the same paths so the store module builds and behaves consistently. The purchase record must still be updated first, and the paid-count and paid-duration events must keep their exact names. The presenter's companion helpers also need to be callable from outside the class.

Today the presenter logs the purchase JSON, then calls `AppCore.getService().billing().purchase(loginInfo, purchaseHistory, …)`. On success it runs `updatePurchaseRecord` before the account report, analytics and view update. The companion helpers report through `Analytics.reportEvent` and read the account as `loginInfo?.emailAddress`. The fragment's resubmit path now goes through `AppCore.getService().taskRepository.submitTask` with the same loginInfo, purchaseHistory and `VoidResultCallback` shape, and the login state uses `title` (the record loader also reads `currentVideoQuery.title`). So the presenter is out of step with the service and state types around it.

I want the smallest change that matches those call sites. The first purchase commit should use `taskRepository.submitTask` with the same arguments and callback. That way the first commit and the resubmit of saved purchases share one path instead of two diverging ones. `Analytics.reportEvent` becomes `Analytics.instance.event`, and `emailAddress` becomes `title`. I keep all event strings as they are: "user_paid_" plus the row count, and the four duration buckets. Dashboards depend on those names. I also drop `private` from `logPaidCount`, `updatePurchaseRecord` and `logPaidDuration`. They are probably meant to be invoked from the fragment or a shared success action, and I'll check which callers need them. I'm not wrapping these helpers in a new abstraction, because the other files call services directly too.

The edge cases stay as they are. A null login gives an empty account string. `updatePurchaseRecord` only touches an existing row with the matching orderId, and a null product keeps pId and startTime. A null or empty purchase table reports no count event. A missing `app_start_time` reads as 0, which always lands in the over-30-day bucket. I won't change that behaviour here.

A test should check the following. A successful submit updates the stored row before any analytics fire. The account saved on the row comes from `title`. With three rows, `logPaidCount` emits exactly "user_paid_3". The duration buckets map to the same event names as before. I still need to check that no other caller depends on the old billing `purchase` entry point or on `reportEvent`.